Pressing back in the game currently falls through to Unity's default handling, so Lua never hears about it and cannot offer its own exit flow. In addition, the publisher SDK is not told when the activity restarts. Back presses should reach the game through the bridge, and every restart should reach both SDKs, so their lifecycle state stays accurate.

ZysMainActivity already forwards its lifecycle callbacks to FenveVio. For example, onRestart calls FenveVio.getInstance().onRestart(this), and onActivityResult hands results to WeiXinShare and ZysPermissionsMgr. Nothing overrides onBackPressed, so the back key goes to UnityPlayerActivity's behaviour, and Lua gets no event. I will override onBackPressed and pass the activity's intent to FenveVio.getInstance().onBackPress(getIntent()). I deliberately skip calling super, because I want Lua to decide whether to exit rather than have the activity close under it. The publisher SDK's lifecycle hooks probably have to be called from the activity too. So I will import cn.dallevan.export.FTGameSdk and call FTGameSdk.lifeCycle().onRestart(this) next to FenveVio's call. The other lifecycle methods still need a look to see whether they are wired the same way.

The harness needs "link", "back" and "restart" commands that drive the ActivityController. The startup test should pin three things. First, onBackPressed produces an APP_EVENT with cbid 2. Second, a VIEW intent sent to the running activity arrives as an APP_EVENT carrying its URL, and third, UNISDK_EXIT answers with a UNISDK_EVENT of cbid 6.